The registration payment configuration refers to view ids through a nested `Ids` class imported from the app's generated resource class. The rest of the app uses the standard Android form `R.id.<name>`, and this file should do the same. The goal is consistent resource references that keep compiling against the normal generated `R` class. The ordered list of payment field ids and the three extra ids appended by `getAllFieldIds` must keep their current values.

Right now `RegistrationConfig` imports `ch.laregione.app.R.Ids` and builds `paymentFieldIds` from names like `Ids.payment_credit_card_holder` through `Ids.payment_credit_card_country`. `getAllFieldIds` copies that array into a new one that is three longer. It then places `payment_credit_card_type`, `payment_credit_card_country` and `user_credit_card_country` at the end, also through `Ids`. The standard generated resource class exposes view ids under `R.id`, and I'm not sure anything named `Ids` will keep existing. I'd rather not depend on it.

The fix is to import `ch.laregione.app.R` itself and qualify each id as `R.id.<name>`. I could import `R.id` directly, but that would mean bare `id.x` references, which read oddly and go against the usual convention. A full `R.id` prefix is clearer. Every field name stays the same, so the order and contents of both arrays are unchanged. That includes `payment_credit_card_country` showing up twice in `getAllFieldIds`, once from the copied array and once at `length + 1`. I'm not touching that here.

Other files probably reference `R.Ids` the same way, so I need to grep the project and convert them together. The layout XML also has to define every one of these ids, or the build fails. A useful test checks that `getAllFieldIds()` returns `paymentFieldIds.length + 3` entries. It should also check that its prefix equals `paymentFieldIds` and that the last three entries match the expected `R.id` values.